Resolving a color from a resource ID is spread across several `ColorUtils.getColor` helpers from different packages (compat, app.color, resource, color, w3). Views and activities should all resolve colors one consistent, standard way, so callers no longer depend on scattered project-specific helpers.

Today FavorAdapter builds `selectBgColor` in its constructor by calling `compat.ColorUtils.getColor(context, R.color.cell_select_bg)`. Other classes do the same job through different `ColorUtils` classes: InterestRuleView, MainTabActivity, ImageTabButton and others use compat; RoundRectGradientDrawable and TpslTriggerPriceTargetDialog use app.color; HomeIndicator uses resource. Each call only turns a context and a color resource ID into an int. AndroidX already offers `ContextCompat.getColor(context, id)` with that exact signature, so I switch to it and drop these near-duplicate wrappers. Each call site only needs a new import and a different receiver.

The one risk is behavior. If any of these helpers does more than a plain lookup, such as theme or night-mode handling, the colors could change. I still need to read each helper before dropping it. PayAddActivity also has its `eventbus.EventBus` import changed to `org.greenrobot.eventbus.EventBus` alongside this. That needs a check that the same bus instance and annotations are used. A quick visual check of the selected cell background and the tab and title colors would confirm nothing shifted.